When the user is logged in, getLoginFavorites skips favorites saved with no token (NULL), even though these clearly belong to a different session than the current one. Such favorites should come back along with those whose token differs, so no favorites are silently dropped.

Today getLoginFavorites asks for rows where IsFavorite is true and Token is notEq the current token from ConstantPrefs, capped at qb.limit(300). In SQL, comparing NULL with a value is never true, so a row with a NULL Token fails the notEq test and vanishes, even though a missing token plainly differs from a real one. I build the token condition first. When the current token is non-null, I use qb.or of Token.notEq(token) and Token.isNull(), and pass that to qb.where next to IsFavorite. When the current token is null, I leave the old notEq(token) condition unchanged; that path is outside this fix. I also update the doc comment to say that a stored NULL differs from any non-null current token.

I keep the filter in the query instead of fetching rows and filtering in Java. The limit of 300 is applied in SQL, so filtering afterwards would return an incomplete set. A test should set a non-null token and insert three favorites: one with a NULL token, one with a different token, and one with the current token, plus a row with IsFavorite false. Only the first two should be returned.